Two bugs on the worker list screen. Tapping the header row can crash, because there is no worker behind that row. Scrolling the work-type list can change the selected role on its own: when a recycled row is shown for a checked role, that role gets reselected through the presenter. Taps on a header should do nothing, and binding a row should never count as a user selection.

In the ListView item click handler, I cast adapterView.getAdapter().getItem(i) to WorkerListResponse.WorkerList and then use it right away. The ListView wraps the adapter because of the header, so a tap on the header row probably gets no worker back. The fix is to return early when item is null. I don't want to work out header offsets by hand here, because the presenter already gets the index with the header removed, and the null check covers any header or footer.

In the work-type adapter's bind, the OnCheckedChangeListener on R.id.rb_work_type is attached before the button is set from item.isChecked, as the existing comment admits. So a recycled unchecked button bound to a checked role fires onCheckedChanged. That runs the loop that clears the other roles and reselects this one through the presenter. I will clear the listener with setOnCheckedChangeListener(null), call setChecked(item.isChecked), and only then attach the listener, and I'll update the comment to match. I still need to check that rbType is the same rb_work_type view, and whether a later setChecked(item.isChecked) remains that now just repeats this one. A test should show that scrolling past a checked role calls no presenter selection, that a real tap still makes a single role true, and that a header tap is ignored.